The parcel creators, including the one that rebuilds ExperimentTokens, refer to the target-app predicate helper by the name TargetAppLoader$TargetAppPredicate, both in their import and at every call site. That dollar-sign name does not match how the nested predicate type is meant to be declared and reached in Java source, so these files cannot resolve their helper. Parcelled ExperimentTokens, clearcut log events and similar objects therefore cannot be read back. Every such creator should reach the predicate and its parcel-reading helpers through TargetAppLoader, with no change in how parcels are read.

The creator walks a length-prefixed parcel. It calls readObjectHeader to get the end position and loops while data remains before that point. It reads an int tag each time, masks it with 0xffff, and dispatches on field ids 2 through 9. Field 2 is read as a String, field 3 as a byte array, fields 4, 5, 6, 7 and 9 as arrays of byte arrays, and field 8 as an int array. Any other id goes to skipToEnd. After the loop it calls enforceAtEnd and passes the fields, in id order, to the ExperimentTokens constructor. Every one of those helper calls goes through TargetAppLoader$TargetAppPredicate, and the import names that same dollar-sign identifier.

That is the fault. In Java source a dollar-sign name like this only resolves if a top-level type is literally called that. The predicate is meant to be a public static nested class inside TargetAppLoader, though the loader itself still uses the dollar-sign name in its predicateBlacklistApp field and in filterUnwantedApps. A nested class is reached as TargetAppLoader.TargetAppPredicate, and a file outside the package reaches it by importing the outer class. So I replace the import with com.google.android.apps.cyclops.share.TargetAppLoader and qualify each call as TargetAppLoader.TargetAppPredicate. I could import the nested type directly and write bare TargetAppPredicate. But the dotted, outer-qualified form keeps the call sites close to what they are now, and it matches what I am doing in the clearcut creator and the do_ creator. I prefer one consistent form across all the creators over a shorter one here.

I do not touch the behaviour. The switch arms, the 0xffff mask, the default skip, the end check and the constructor argument order all stay as they are, and only the qualifier changes. The comments about absent fields staying null and unknown ids being skipped still hold. One point I need to check is access. TargetAppPredicate has a package-private constructor, which is fine because these creators never instantiate it. But they live in other packages, so readObjectHeader, readString, readByteArray, readByteArrayArray, readIntArray, skipToEnd and enforceAtEnd must be public static members of the nested class. I still need to confirm each one is declared that way.

The same rename has to happen everywhere the dollar-sign name appears. That covers TargetAppLoader itself, the clearcut zzm creator (which also uses readParcelable, readStringArray, readBoolean and readTypedArray), the do_ creator, and probably more creators in other files. A search for the dollar-sign identifier across the project is the reliable way to find any stragglers, because one leftover reference would still keep that file from resolving.

A test should round-trip an ExperimentTokens through a Parcel and check that each of the eight fields comes back intact and in the right constructor slot. It should also check that fields missing from the parcel come back null. A parcel with an extra, unknown field id should still read cleanly through skipToEnd. A parcel whose declared length does not match what the creator reads should fail in enforceAtEnd instead of returning a half-built object.